Some code in the app reset screen is hard to read. One place spells out the fully qualified intent class while the rest of the file uses the short name. The search event handler names the filter type "index" and each app "mi". Tidy these names so the code is easier to follow, without changing how the screen behaves.

In AppResetFragment, the POSITIVE branch of the dialog callback builds its intent as android.content.Intent even though the short Intent is already used on the right side of the same statement. That means the import is there, so the short name on the left is enough. In onEvent, when the IndexedPair index is 1009, the handler takes pair.first as an int called index and switches on it. That name is easy to confuse with indexedPair.getIndex(), which is why I rename it to type. The loop variable mi becomes app, which fits AppFileModel and filteredApps.

These are renames only. The prefix check with startsWith(key), the clearing of filteredApps, the null and size checks on allApps, and the call to appAdapter.setApps all stay the same. Each renamed variable is local, so I only need to update every use inside the switch and the loop, and nothing outside this file depends on them. There is no new behaviour to test. A build plus one quick search on the screen, checking that filtering by name prefix still works, is enough.